Reopening a saved project whose copybook no longer parses leaves the import panel half-restored. The program names, service data, source controls and forward state stay unset, the status label is never updated, and the user gets no message. A copybook that loads without error also skips the check that rejects variable-length types and the unwrapping of fixed repeat groups that a fresh parse performs, so a loaded project can differ from a newly parsed one. Loading should apply the same rules as parsing. A failing copybook should be reported and skipped, the rest of the project should still be restored, and the status should show the failure. Also, after the user chooses to replace a loaded project, the path field should be usable again.

Today LoadSavedProject goes over the saved copybook nodes. For each one it calls parseSourceFile on a ParseSourceThread that is never started, so the parse runs synchronously. It uses only that method and skips what run() adds afterward, which is the scan that rejects a VariableRepeatGroup and the collection and unwrapping of FixRepeatGroup nodes. fixRepeatGroupNames is never refilled on load, so any code that reads it after loading sees stale data from an earlier parse, or nothing. If the parse throws, the catch prints the stack trace and returns at once. Everything after the loop is then skipped: restoring program names and service data, forward and save enablement, and the success label. The user just sees a frozen panel.

I want the load path to match run(). After a non-null parse I walk the tree breadth-first and throw if I find a VariableRepeatGroup. The throw lands in the same catch, so a variable-length copybook becomes an ordinary parse failure. Then I clear fixRepeatGroupNames, walk the tree again to collect the names of the FixRepeatGroup nodes, and only when the set is non-empty call ParserUtilities.UnwrapFixRepeatGroups.unwrapFixRepeatGroups. The names are collected before unwrapping, as the field's comment says, because unwrapping removes those nodes. I could refactor run() so that both paths share one helper. But run() lives in the thread class, and I'd rather not touch threading code for this fix, so I accept the small duplication and note in a comment that the load path repeats the check and unwrapping that run() performs.

For failures I replace the early return with an error dialog showing the exception message, set a local parseFailed flag, and continue to the next copybook node. That copybook never reaches setParsedRootGroup, and the rest of the restore still runs. At the end I call setLparseCopybookStatusFailed when the flag is set and setLparseCopybookStatusSuccessful otherwise. The caught exception is a Throwable, so getMessage may be null for some errors. The dialog would then show an empty body, which is acceptable but worth knowing. I also need to check that setLparseCopybookStatusFailed exists and that the needed imports resolve: Enumeration, VariableRepeatGroup, FixRepeatGroup, AbstractNode, ParserUtilities, JOptionPane and MainFrame.

One edge case is a project with more than one copybook node. fixRepeatGroupNames is cleared for each node that parses, so it ends up holding the names from the last successful parse, which matches "latest parse". A failed node does not clear it. In that case the set keeps the previous node's names, which seems right because the parsed root group also stays at the previous node's result. checkForward will probably return false when nothing parsed, and that is the correct forward state.

Separately, the handler that makes the panel editable again after a loaded project re-enables the path field. That may not be enough if load also made the field non-editable or non-focusable. I will also set it editable and focusable so the user can type a new path. That is harmless even if load never changed those properties, though the load code should still be checked.

Tests should cover four cases. A saved project whose copybook fails to parse still restores the program names and service data and shows the failed status. A copybook with a variable-length item is treated as a failure. A copybook with fixed repeat groups comes back unwrapped, with fixRepeatGroupNames filled with their names. After the user chooses to replace the project, the path field accepts input.